Two problems on the document edit screen. If the user leaves it before a network request answers, the answer still arrives. With an expired login, the "登录信息过期" dialog can then appear for a screen that is already gone. Every pending request should simply be dropped when the screen closes.

Separately, the web view hands the user's access token to whatever page it shows, including other sites reached through a link. The token should reach only pages on the editor's own host. The toolbar item the editor hides should stay hidden through repeated script runs.

Right now nothing can cancel a request once it starts. The file requests in the edit activity subscribe with an empty onSubscribe and throw the Disposable away. RemoteResp.request returns void and subscribes a plain Observer, so previewTemplate gives the caller nothing to hold. onDestroy only tears down the loading dialog. The comment there, and the null check in hideLoadDialog, already admit that callbacks keep arriving after destroy. The web view client injects the WPS_GetToken function and hideOther whenever a page starts, and it never looks at which page that is.

For the lifecycle side, I'll keep every pending request in one CompositeDisposable on the activity and dispose it in onDestroy. The inline observers add their Disposable in onSubscribe. RemoteResp has to change too: previewTemplate and editPublicTemplate return the Disposable from subscribeWith with a DisposableObserver, and the activity adds it to the set. I could instead check isDestroyed or isFinishing inside each callback. That spreads the same guard over every handler and still lets the work run, so disposing at one point is cleaner. I'll also destroy the web view in onDestroy. Any other callers of editPublicTemplate still need a look, though ignoring the return value compiles either way.

For the token, I'll take the host of the editor url once with Uri.parse(url).getHost(). Injection then compares it with the host of the page's current URL and leaves out WPS_GetToken on a mismatch. If url is null, editorHost is null, and the comparison has to treat that as "no match" rather than throw. The scripts may run more than once per page: the test drives both onPageStarted and onProgressChanged. Calling remove() on tool-bar-item by index would therefore take out a different item on each run, because the collection shifts. Setting style.display to 'none' can be repeated without harm.

The test needs to pin down two things. First, a screen built from the started intent and taken all the way to destroy must never show the expired-login dialog, even after the main looper idles for a bounded while. Second, the web view check must override getUrl so the host comparison sees a real page address. On the editor page, both the start and progress callbacks should give the same three scripts with the new hide statement. On a page from another host there should be four scripts in total, and none of them may contain WPS_GetToken.